The view lookups across the app's adapters, fragments and popup windows still cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. These casts are redundant and add noise. Lint also flags them. The code should read cleanly without them, and behaviour must not change.

In the floating tip window, the inflated `popuwindow` layout is queried for the title, icon, content, press text and the outer `LinearLayout`. Each result is cast to its concrete type by hand. `findViewById` is generic in current Android APIs and returns `<T extends View> T`, so the compiler infers the type from the assignment target. That makes these casts redundant. Dropping them keeps the declared types (`TextView`, `ImageView`, `LinearLayout`) and changes nothing at runtime. A type mismatch between layout and code would still fail where it did before, with a `ClassCastException`, just from an implicit cast.

I am not touching names like `TvContent`, and I am not moving to view binding. That would be a wider refactor than this cleanup. The same mechanical edit has to go across the other adapters and fragments: the message, device, photo-flow, member and activity adapters, and the Zed fragment popup. There is nothing behavioural to test. A build succeeding against the project's compile SDK is the real check.